Some of the code still uses raw literals where the platform or our own code already has named values. In the splash screen, the image view's black background is a bare hex number. Switching to the named equivalent makes the intent plain and keeps it consistent with the rest of the cleanup.

In SplashActivity, makeView builds the ImageView that shows the splash images. It sets the background with the literal 0xff000000, which is opaque black written as an ARGB integer. It works, but a reader has to decode the hex to see that it means black. Android already provides Color.BLACK for this, with the same opaque black value, so using it changes nothing on screen. I only need to import android.graphics.Color. The scale type and the FILL_PARENT layout params stay as they are.

This is part of a wider pass to replace magic values with named ones. The audit operation, for example, moves its status key from a hard-coded string to ServiceOperation.STATUS. I am not changing any behaviour in the splash view, so there is nothing new for a test to check beyond the view still drawing with a black background.